Document summaries carry a `date_published` attribute on the `doc` element, but the summary parser ignores it, so a parsed document surrogate never reports when the document was published. The parser should read that date and make it available on the surrogate. The date is written year/day/month, for example `2003/17/05` for 17 May 2003, and must be read in that order.

As far as I can tell, the parser reads `docid`, `type`, `author`, `source` and `language` from the `doc` element and drops everything else. Probably nothing on the surrogate holds a publication date yet, so I need to add a field and a getter, `getDatePublished`, returning a `java.util.Date`, and fill it while the `doc` element's attributes are read. The main trap is the field order. The value is year/day/month, not the more usual year/month/day, and a lenient reader given `2003/17/05` would happily turn month 17 into a date in 2004 without any error. So I want a strict `yyyy/dd/MM` pattern with lenient parsing off. When the attribute is absent, I'll leave the date null rather than fail the whole parse; other callers of the surrogate still need checking to see if they assume a date is there.

The test should feed in a document dated `2003/17/05` and expect exactly the `Date` for 17 May 2003 at midnight, built with `GregorianCalendar` in the default time zone. That fixes both the field order and the time of day, and it keeps the existing checks on the doc ID, type and glossed words passing.